In Main2Activity, the handlers that load each tense lesson are called fun1, fun2, fun3 and so on. Nothing in those names says which tense a method loads, and the lesson order does not follow the tenses in any obvious way. Anyone reading the click wiring or the methods has to open each body and check the string-array resource to learn what it does. Each of these methods should be named after the tense it opens, so the code explains itself and is easier to maintain. The app's behaviour must not change.

Right now each lessonN button's OnClickListener calls a public method funN, and each funN loads two string arrays into future_indefinite_string and future_indefinite_answer_string, builds adapter_for_amit2 and sets backpress to 1. The only hint of which tense each method handles is the resource it reads. fun1 reads present_indefinite, fun2 past_indefinite, fun3 futureIndefinite, fun4 past_perfect, fun5 present_perfect_continuous, fun6 present_continuous, fun7 past_Continuous and fun9 present_perfect. The sequence is not ordered by tense. Lesson 5 is present perfect continuous and lesson 9 is present perfect, so the numbers in the names carry no meaning and only hide it.

I will rename each method after the tense it opens and keep everything else the same. open_present_indefinite, open_past_indefinite, open_future_indefinite, open_past_perfect, open_present_perfect_continuous, open_present_continuous, open_past_continuous and open_present_perfect match the arrays the bodies already read. I want lowercase words joined by underscores so the names read like the resource names beside them. The "open_" prefix says the method switches the list to that lesson.

The bodies are nearly identical, so the code invites a bigger refactor: one method that takes the two array resource ids. That would remove the duplication, but it changes structure and raises the chance of a mistake in a change meant only to make the code readable. Field names like future_indefinite_string, which now hold every tense, are also misleading. Renaming them would reach other parts of the class that I would need to review first. I am keeping this to the method names and the call sites that use them.

lesson8's listener is the one gap in the sequence. I am not renaming whatever it calls here. I still need to check what it invokes and whether a fun8 exists, so the set does not end up half renamed without my knowing why. Because these methods are public, I also need to search the project for other references before I drop the old names. The main case is an android:onClick="funN" attribute in a layout file, which would compile and then fail at runtime once the method is gone. Any reflective lookup or call from another class would break the same way. If the search finds such uses, I update them to the new names in the same change.

Inside this file, the edits are the eight method declarations and the eight matching calls in the listeners for lessons 1 to 7 and 9. The doc comment above the first method describes the shared behaviour (backpress set to 1, adapter_for_amit2 feeding the list, adapter_for_amit read by index in the item click handler). It names no method, so it stays accurate. Each listener must call the method whose tense matches the array the old funN loaded. Getting that mapping wrong would be easy here and would fail silently.

A test should pin down that behaviour does not change. Tapping each lesson button should fill the list with the same question array as before and pair it with the matching answer array. For example, lesson 4 shows the past_perfect questions and lesson 9 shows present_perfect. backpress should still be 1 after each one. An instrumented test that clicks each button and compares the adapter contents with the expected resource arrays would catch a swapped mapping.